When a key of the wrong size is validated, the error message should read as one joined sentence, e.g. "invalid key size: 32. Valid keys must have 64 bytes." Today the pieces are passed to a formatting call instead of being joined, so the text can come out wrong. This key manager's method signatures also no longer match the shared key type the base class now uses.

Right now validateKey casts the key to L1li1 and, when llliI() is not 64, throws InvalidAlgorithmParameterException with text built by StringFormat.format from three pieces: "invalid key size: ", the size, and ". Valid keys must have 64 bytes." A format routine probably reads the first piece as a pattern, and since it has no placeholders, the size and trailing sentence are likely dropped or misplaced. The comment above the check gives the intended message, so the fix is to join the pieces in order with StringFormat.concat rather than add placeholders to the literal, which keeps the three pieces and the 64 limit exactly as they are.

Separately, createKey, parseKey and validateKey take and return ObjectSupplierKey, but the KeyManager base and the shared key type have moved to NativeAdContent, so I update those signatures; the bodies still cast to L1li1 and parseKey still calls L1li1.L丨lLLL with ProviderRegistry.EMPTY. Other key managers overriding the same methods probably need the same signature update, which I still need to check. A test should validate a key whose llliI() is 32 and assert the exact message, and confirm a 64 key passes without throwing.